Each playlist manager calls AudioService under its own name for the same two events: a playlist finishing loading and a playlist being expanded. The API should have one consistent pair of callback names so every manager reports loading and expansion to the audio service the same way.

Right now this manager calls AudioService.playlistLoaded after it gets the playlist from the loader and sets FRESH. It calls AudioService.playlistExpanded with the input playlist after it sets EXPANDED. Other managers call storePlaylist/updatePlaylist or notifyPlaylistLoaded/notifyPlaylistExpanded for these same events, so the audio service has to keep several entry points that mean the same thing. I'm settling on onPlaylistLoaded and onPlaylistExpanded. The "on" prefix reads as an event callback, and I apply it to every manager at once rather than keeping aliases.

In this file only the two call sites change. The arguments stay the same: the loaded playlist, and the input playlist from before expansion, not expandedPlaylist. Call order stays the same too, with status set first and the service notified second. The AudioService declarations have to be renamed in step with the callers, and any remaining callers of the old names still need to be found. A test should check that the renamed callback fires once on FRESH and once on EXPANDED, and that on expansion it gets the pre-expansion playlist.